The ads grid adapter still depends on a few small internal helper packages: a chip model from a package called chipcloud, an ActionSubject type for its click and list streams, a FontConverter for non-Unicode titles, and a chip cloud listener and methods with names like b_2, c() and d(). These are unclear and hard to maintain. The adapter should use the named chip cloud library's own model, listener and methods, plain RxJava PublishSubject streams, and a standard Myanmar font converter, with the same behaviour as today. The other list adapters in the app are moving the same way.

AdsRecyclerViewAdapter shows a grid of ads. It can have a chip cloud row at position 0, and it always has a progress/footer row. It has four public streams: adClickSubject, favouriteClickSubject, visibilitySubject and adListSubject. Each is declared as ActionSubject but built with PublishSubject.create(). The chip row takes a list of chipcloud.ChipModel and a listener of type ChipCloudRecyclerView.b_2. When a holder binds the chip row, it calls c() to reset the view, then setChipCloudModels, then d(selection) if a selection is present, then setListener. When titleUnicode is null, the title goes through FontConverter.convert.

The trouble is that these helper types and names are opaque. Nobody can tell what b_2, c() or d() do without digging into them. ActionSubject adds nothing over the PublishSubject it wraps. The chip cloud library from com.pyaethuaung already gives readable names: ChipCloudModel, OnChipClickListener, clearChips() and setSelectedChip(). The font conversion can use Rabbit.uni2zg from mdetect.

I am swapping types at the same spots and keeping the call order the same. I am not reworking the binding. The comment in bindChipCloud says the reset must come first, because holders are recycled and keep their earlier models and selection. So clearChips() stays before setChipCloudModels, and setSelectedChip is still only called when the selection is not null. The chipCloudModels field, the chipCloudListener field and the bindChipCloud parameters all change type together. Anything that feeds chips or a listener into this adapter must now pass ChipCloudModel and OnChipClickListener. Those callers still need a look. UserAdsRecyclerViewAdapter changes the same way, and probably shares the same callers.

Typing the four subjects as PublishSubject instead of ActionSubject changes the public signature, because the fields are @JvmField. Java subscribers that declared ActionSubject variables need updating. Code that only subscribes or calls onNext should compile as before. HomeAdsAdapter, UsersRecyclerViewAdapter and CommentsAdapter get the same swap. Once nothing references ActionSubject, ChipModel or FontConverter any more, those packages can be dropped.

The one real behaviour risk is the title conversion. Rabbit.uni2zg has to give the same output FontConverter.convert gave for the typeface setting where it runs, because it only runs when titleUnicode is null. A test should pin down three things. First, a recycled chip holder bound with a new list and a null selection shows no leftover chips or selection. Second, clicks still reach the listener that was passed in. Third, a Unicode title gives the expected Zawgyi text in the branch that converts.